In MultiModeHandler, extract and onActionClicked wrap their only real behavior in a switch on mode that has just a default branch. The switch suggests per-mode handling that does not exist, which makes the methods harder to read. They should state plainly what they do, with the same behavior for every mode.

Right now extract switches on mode, but the only case is default, which casts param to Context and returns FirebaseCommonRegistrar.a of it. onActionClicked does the same: a default-only switch that calls Intercom.client().displayMessenger(). Because default is the only branch, every mode value takes the same path, so the switch is noise. I could add explicit cases to keep the dispatch shape in step with the other methods that really do switch on mode. But that would invent distinctions that aren't there. Dropping the switch and leaving the single statement is clearer. I'll also reword the extract Javadoc to say the behavior is the same for every mode and that param must be a Context.

Behavior doesn't change. A non-Context param still throws ClassCastException from the cast. The mode field stays, since other methods in the class probably still use it. That needs a quick check before I consider touching the field. A test should show that extract returns the same value whatever the mode, and that onActionClicked opens the Intercom messenger for any mode.